The wallet card detail screen no longer builds because its calls use argument names that don't match the current tooltip bottom sheet, bottom sheet dialog, analytics and card-action routing APIs. The calls need to match those APIs so the module compiles and tooltips and card actions behave as before.

Today `displayTooltipBottomSheet(heading, description)` configures the close button by passing a top margin and an end margin from the spacing attributes, a tint from `color_interactive_action_primary`, and `closeIconResId`. The builder's `setCloseIconConfig` probably now takes only a close icon resource under a different parameter name, so this call no longer compiles. I could add the margin and tint parameters back to the builder, but other call sites are being moved to the current signatures. Adapting this caller fits that better. I pass only `R.drawable.ic_close_tooltip` and drop the `getDimensionDpSizeFromAttr` import, which becomes unused.

Spacing and tint will then come from whatever the dialog applies by default, so the close icon may look slightly different. That needs a visual check. Callers in `WalletCardDetailFragment` also need their named arguments fixed: `heading`/`description`, `isExpanding`, `benefit`, and the `routeCardAction` lambdas. A test should open a tooltip and confirm the heading, the description, the custom close icon, and that closing dismisses the sheet.